The startup screenshot runner still forces a throwaway 1×1 bitmap decode before it builds MainActivity. It guards against a JVM abort that should no longer occur. It clutters the setup and hides whether the first real image decode works unaided. It should go.

Right now, StartApp marks the user as returning and resets frames with Screens.freshFrames(). It then creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte buffer. Only then does it build MainActivity and save the splash screenshot. The comment explains why: Robolectric's native graphics look up their JNI classes on first use, and two first uses at once abort the JVM. So the bitmap is a single-threaded warm-up before the app decodes images on several threads. I am confident this race no longer bites, probably because of how the native graphics runtime is now set up, so the warm-up and its comment can simply go. I prefer that to keeping it "just in case", because it hides whether startup is actually sound.

I also need to check whether Bitmap is still used anywhere else in the file. If not, its import becomes unused and goes with it. Nothing else in the flow changes: activity setup, the splash save, and the idle of SPLASH_MILLIS + 2000 stay as they are. To verify, I should run the startup capture several times in a row. It must never abort the JVM when the app's images decode in parallel on the first frame, and the splash.png and splash-texts.txt outputs must still be produced.